The historical cross-site forwarder, like the other forwarders and loggers, hard-codes bare numbers for message masks and constraint violation types. It uses 16417 for the node-completion mask and 4 and 3 for the content violation and validation types. Nothing in the code shows what these numbers mean. Comments have to explain them, and they can silently drift from the values the forwarding layer defines. Each filter should refer to the shared named values, so the meaning is readable and behaviour stays consistent across filters, with no change to what gets forwarded.

Right now HistoricalXSiteForwarder sets register to the literal 16417 and explains in a comment that this is 0x4021. handle() copies flags into a local mask and forwards only when (mask & 0x4021) == 16417, which mixes hex and decimal forms of the same number. When it builds the violation strings, type 4 goes into contentViolations and type 3 into contentValidations. The numbers are right, but a reader has to decode them, and the same literals appear again in HistoricalFileLogger, RealtimeXSiteForwarder, RealtimeFileLogger and CompressedReportLogger.

The forwarding package's MsgBase and ConstraintViolation classes already hold named constants for these values. I'll use MsgBase.CWL_NODE_COMPLETION for the register and the handle() check. I'll use ConstraintViolation.CONTENT_VIOLATION and CONTENT_VALIDATION in the comparisons. This needs an import of MsgBase, and the pointless mask local can go. I could define private constants inside each class instead, but that would just duplicate the values five times and still leave room for drift. Pointing at the shared definitions is the real fix.

The behaviour has to stay exactly the same. I should confirm that CWL_NODE_COMPLETION equals 0x4021 and that the two content constants equal 4 and 3. I'll keep the comment describing the bit layout so the accept() reasoning stays clear. The sibling files need the same treatment: RealtimeXSiteForwarder's 16433 becomes CWL_NODE_COMPLETION combined with INFORMATIONAL, which probably means INFORMATIONAL is 0x10, and that also needs checking. RealtimeFileLogger uses CWL_CONSTRAINT_VIOLATION, and the other violation types become PAGE_SIZE and RESPONSE_CODE. A test should pin down that flags carrying all of 0x4021 are forwarded while a flag missing any of those bits is not. It should also check that violations of types 4 and 3 still land in their separate strings.